The my-spot name input binding no longer builds against the rest of the app. It still uses the old generic view names and setters from the shared search-bar binding, the old observable-field setter, and helper classes from packages that have since moved. Please bring it in line with the current search-bar binding, observable field and binding helpers. Screen behaviour must stay the same: the typed name stays synced two ways with the view model, the three click targets work, the title shows the translated "my spot" string, and the close control shows or hides with the valid state.

Right now the binding refers to `mboundView1`, `mboundView3`, `mboundView5`, `mboundView6` and `mboundView8` as if they were inherited fields. It calls `e(...)` on the view model's `l5.l_2<String>` default-name field, both in the text-changed listener and when callback 1 clears the name. It also calls `BindingAdapters.setGone` and `TextViewAdapters.setText` from the `common` and `text` packages. The constructor hands bindings 3 (a `TextView`) and 7 (a `View`), among others, to the `SearchBarBinding2` super constructor and then clears tags on these fields. `executeBindings` wires up the text, the listeners, the title and visibility.

The build breaks because the surrounding code has changed. The shared search-bar binding probably exposes its views by role now, as `searchInput`, `submitContainer` and `hintText`, not by slot index. The observable field probably uses `set` rather than `e`. The binding helpers have moved to `app.binding.ViewBindingAdaptersKt` and `app.translate.TranslatedTextViews`. So I need to swap the names to match: slot 1 becomes `searchInput`, slot 5 becomes `submitContainer`, and slot 3 becomes `hintText`. Then I swap the imports and switch both field writes to `set`.

The title view in slot 6 and the close control in slot 8 need their own handling. They get click listeners, `callback3` and `callback1`, but the base does not provide them. I could add them to `SearchBarBinding2`, but other bindings share that base and these two views belong only to this layout. So I declare `mboundView6` and `mboundView8` as final `View` fields here and assign them from `bindings[6]` and `bindings[8]` in the constructor. The assignment has to come before the existing `setTag(null)` calls on them, or those calls run on unset fields. I keep the names the body already uses, so the listener wiring and the visibility call need no further edits.

The helper calls change shape as well. The old text setter took a view, a null and the string. `TranslatedTextViews.setTranslatedText` takes only the view and the string, and I still pass `R.string.my_spot` from the view's resources. That call stays inside the `0x8` first-pass block, as before. For the close control, `ViewBindingAdaptersKt.setVisibleFlag` takes the place of `setGone`, keyed on `viewModelValidStateGet` under mask `0xd`. The names hint that the boolean might be read the opposite way: "gone when true" against "visible when true". I still need to read the new helper before I trust that the close button shows in the same states as before. The dirty-flag masks stay as they are: `0xe` for the text value, `0xc` for the watcher, `0x8` for listeners and title, and `0xd` for visibility.

There are a few edge cases. The inverse listener still does nothing when the view model or its default-name field is null, and it only changes which setter it calls. Callback 1 still checks the view model for null but not `getDefaultName()`, which is how it behaved before, and I am not widening the scope of this work. Nothing else in the project needs to change with this, as long as the base class really does expose those three views under those names and types. Binding 3 must be a `TextView` for `hintText`, which the cast in the super call already requires.

A test should check four things. It should inflate the layout with a view model and confirm that typing updates the default name, and that setting the name updates the input. It should confirm that tapping the slot-8 control clears the name to an empty string. It should check that the title shows the translated `my_spot` text. And it should check that the close control's visibility follows the valid state in the same direction as before the change.